The render context is called through several different names for the same operation. Setting the model transform, building a model and flushing are each spelled differently in different call sites, such as setCamera, setTransform, createRenderer, createModelRenderer, buildModel and finish. This makes the API hard to follow. Every caller, including the render benchmark, should use one consistent set of method names.

The benchmark in RenderBenchmark calls three methods on DisplayList.renderContext that are named inconsistently. It sets the view transform with setCamera, builds the model with createRenderer, and flushes with finish before it computes the rate. Other callers reach the same operations as setTransform, createModelRenderer and buildModel. The names have drifted apart across the codebase, so the context seems to offer several methods where it really offers one. I am unifying on setModelTransform, createModel and flushBuffers. This matches the names the other call sites now use. I am not adding aliases that keep the old names alive, because that would preserve the confusion.

The work is purely a rename. The arguments stay the same: the view transform, and the model with 2048, 64, 64, 768. The timing logic and the ArithmeticException path are untouched. Other files have to move at the same time, including the label renderer, sprite and shadow code, model loader and tests, or the build breaks. A test only needs to check that the benchmark still compiles and returns the same kind of rate, or -1 when elapsed time is zero.